The lid detector row in the device settings disappears entirely when the access point is offline, lacks the "SASQ" ability, or is shared in PaaS mode. It should stay visible but appear disabled in those cases, matching the door detector row, so users can see the feature exists.

Right now the LidDetectorPresenter constructor computes isEnable from three conditions: the AP is not offline, it has the SASQ ability, and it is not shared while in PaaS mode. It then passes that value to setVisible on mItemOptions. So an ineligible AP hides the row. The title, setClickable(false), and the stored deviceId and apId still happen only inside the isEnable branch. The door detector presenter is moving from visibility to enablement for its own row, and the lid row should behave the same way. The fix is to call setEnabled with the same flag instead of setVisible. I also reword the Javadoc from "shown" to "enabled".

One edge case: a disabled row is now visible but gets no title, because the title is set only when isEnable is true. That probably needs a look to check it renders acceptably. Also, when the row is disabled, deviceId and apId stay unset, so anything that later reads them, such as loadTask, may receive nulls. The door presenter's comment says its startTask sends nulls in that case, and this presenter probably does the same. A test should pin down three things. An offline AP, an AP without SASQ, and a shared AP in PaaS mode each give an enabled-false item that is still visible. An online, non-shared AP with SASQ gives an enabled item with the title set and the ids stored.